Showing ads through this module leaves stray views on the page. When a splash ad fails to load, the error code reaches the caller, but the splash view stays on screen and covers the page. Calling showBannerAd twice stacks a second banner on the first, and closeBannerAd only removes the newest, so the older one can never be closed. A centerY that is empty or not a number makes the call throw and shows no banner. Wanted: failed splashes clear themselves, only one banner is on screen at a time, and a bad centerY still shows the banner at the top.

Right now jsmethod_showSplashAd assigns each new SplashView straight to the splashView field, and the AdListener callbacks read that field. If a second splash is requested before the first one's callbacks fire, those callbacks act on whichever view was created last. onAdFailedToLoad only builds a JSON object with errorCode and never takes the view down. jsmethod_showBannerAd has the same problem with the bannerView field. It also inserts every new banner without removing the previous one, so closeBannerAd can only reach the latest banner. Separately, Integer.valueOf(centerY) runs after loadAd has been called but before insertViewToCurWindow, so "top" or "" throws NumberFormatException and the banner is never added.

My fix has each call bind its view to a final local, and I still assign the field in the same statement so closeBannerAd keeps working on the latest banner. The listeners then work on their own view. On splash failure I call removeViewFromCurWindow on that local. Another option is to keep a list of banners so closeBannerAd can close all of them. Replacing the banner on screen is simpler and matches how the field is already used, so before creating a new banner I remove the existing one if the field is non-null. For centerY I catch NumberFormatException and leave topMargin at the value a fresh LayoutParams gives it, 0, instead of reporting an error. That means an empty string and an out-of-range number also fall back to the top.

The tests need updating. A non-numeric centerY should now give a banner whose LayoutParams.topMargin is 0, not an exception. The close test should drop its expectation that the first banner is still in the window, and keep checking that the latest banner's parent is null. The splash test with an empty spaceid should check that exactly one error event arrives and that the window is back to one child.